When a routed Modbus-TCP device answers "busy" because another session holds it, reads through the routed device connections fail at once instead of waiting. Such requests should be retried until the device's session lapses, so callers see the data rather than a spurious error.

The neighbouring test shows the current behaviour. A routed client gets exception code 6 from readCoils while the device is held, and only succeeds after the caller sleeps past about a second. Callers therefore have to handle the busy answer themselves. I want the routed connection to treat code 6 as transient and resend the request until the device frees up, within the client's own timeout. Other exception codes should still go straight back to the caller, and a busy answer that outlasts the timeout should probably still fail rather than loop forever.

The test pins this down. It subscribes with the "@1#0#0#1000" options and writes three bytes with readWriteBytes mode 2. A genericTelegram with function 66 then puts the device into its held state; that call itself answers exception 1. An immediate mode-1 read must return {4, 5, 6}, and at least 900 ms must have passed. That proves the request waited and retried instead of failing on the first busy answer.